In the video meeting screen, tapping a video tile, a mic status icon or a declare status icon can act on the wrong user or crash. This happens when the click comes from a list other than `videoListAdapter`, or when the member for that client id is no longer known. Taps should resolve to the user in the list that was actually clicked, and a tap on the mic icon of an unknown member should do nothing instead of crashing.

Right now `onItemClickListener` and the `declare_status` branch of the child click handler get the user id from `videoListAdapter.getItem(position)`, and ignore the `adapter` argument they are given. If the same listener is attached to another adapter, which is probably the case for a second member list, the position is looked up in the wrong list. That gives the wrong user id or an index error. The `mic_status` branch already uses `(String) adapter.getItem(position)`. I will make the other two use the same form, so that each handler reads from the adapter that fired the event. I am not adding a separate listener per adapter, because that would repeat logic that is already shared.

In `mic_status`, `findMemberByClientId(userId)` can return null, for example when a member has left but the list has not refreshed yet. The code then dereferences it and crashes. I will break out early when it is null, which also means no message is sent. The `declare_status` branch has the same kind of dereference. I am leaving it as it is here, but it still needs a look. A test should check that clicking in each adapter resolves to that adapter's item, and that a mic click for an unknown client id neither crashes nor sends a meeting message.